The Child5 help bottom sheet no longer builds. The shared white-navigation-bar helper is now called on the dialog itself, and the nullable lookup of the sheet container is rejected. It needs to compile again and keep its white navigation bar and full-height sheet behavior.

In onCreateDialog, the sheet passes the dialog into setWhiteNavigationBar(this). The newer sheets call it as dialog.setWhiteNavigationBar(), so the helper now takes the dialog as its receiver. The old call shape no longer matches. I'll call it on the receiver instead. I'll keep the existing guard, which I think only covers Samsung devices on newer SDKs, exactly as it is.

In onStart, the sheet looks up design_bottom_sheet and sets its layoutParams.height to MATCH_PARENT. The lookup comes back nullable, so reading layoutParams straight off it isn't allowed. I'll assert it with !!, not switch to a safe call. By onStart the container should exist, and a safe call would skip the resize silently, leaving the sheet at its default height with no sign why. Dialog itself may still be null and stays a safe call. A test should check that the sheet still opens at full height and, on a Samsung device, still shows a white navigation bar.